Several static fields and screen fields carry names that do not match what they hold. The static on GameRenderer that holds the ChessStorage record store is called `menu`, even though `GameState.menu` is the real dialog menu. The canvas's screen fields also carry unrelated names, such as `soundScreen` for the exit prompt. These names mislead readers and test authors. The fields should be named for their contents, and all callers and tests should use those names.

Today the storage object, which provides loadByLevel, updateRecord, resetStore, resetFirstRun, saveSetting and isSettingOn, is reached through GameRenderer.menu. That name collides conceptually with GameState.menu, the dialog that shows "初始化成功！". In GameCanvas the fields are misnamed the same way. The ExitPromptScreen is held in soundScreen, the ChessGameCanvas in settingsScreen, the StoryScreen in hintScreen, and so on. This is purely a naming problem. Behavior stays the same. I'm renaming the GameRenderer static to storage and the public canvas field to exitPromptScreen, and aligning the private screen fields with their types. The alternative of adding comments would leave the collision in place. Renaming is cheap because these are plain fields.

Every reference has to move with the rename. That covers ChessGameCanvas, InitHandler, EndgameListScreen, SettingsMenu and TitleScreen's state assignments, plus the tests: StorageTest, SettingsTest, LinesTest, ExitTest, MoreGamesTest and the Emulator wait condition. Any other callers probably need a search too. Because exitPromptScreen is public, external references will fail to compile until they are updated. That failure is useful. The existing tests should pass unchanged apart from the identifiers. StorageTest in particular still checks that each of levels 1–3 has two cleared-false endgames, that level 4 returns none, and that a cleared flag survives update and is wiped by resetStore without duplicating records.